Saving the profile on the edit screen can leave the user stuck. If the save request fails with a network error, the loading dialog keeps spinning and nothing explains what went wrong. In the second save path, a server rejection shows its message, but the dialog also stays up. Separately, when taking a new avatar photo, the system may recreate the screen while the camera app is open. Coming back then loses the captured photo or fails. The dialog should always close, with a "send failed" message on errors, and avatar capture should survive recreation.

There are two places where the screen calls `updataMyInfo` with `showDialog(this)` beforehand. In the first, `success` never closes the dialog before branching on `ob.code`, and `error` is empty. Any thrown failure therefore leaves the progress dialog up with no feedback. In the second, the non-200 branch toasts `ob.message` but leaves the dialog open, and `error` is empty too. I'll call `closeDialog()` at the top of the first `success`, so every result branch gets it. In the non-200 branch of the second, I'll close it after the toast. Both `error` handlers will show `R.string.send_fail` and close the dialog. I'm not touching the 200 branch of the second call, which goes on to `removeLoginActivity()`. Whether the dialog is dismissed there still needs a look, though the activity is probably finishing anyway.

The camera problem comes from state that lives only in fields. `tempFile` is set in `openCamera`, and `cropImageUri` is set when cropping starts. If the process or activity is recreated while the camera or cropper is in front, both are gone when `onActivityResult` runs. For `CAMERA_REQUEST_CODE` on API 24+, the code builds a FileProvider URI from `tempFile?.path`. The crop result then dereferences `cropImageUri!!`. The standard fix is to persist both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult`, so the values are there in time. `tempFile` is a lateinit, so I'll guard the save with `::tempFile.isInitialized` and store only its path. `Uri` is Parcelable, so I can store `cropImageUri` directly. On restore I'll assign only when a value exists, so a fresh start is unaffected. I'll also update the comment by the camera branch, which currently says `tempFile` depends on the capture starting from this same instance.

While in the crop result handling, I noticed that `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. Wrapping it in `use` fixes that. Because `openInputStream` can return null, a null stream now gives a null bitmap, and the existing `null != bitmap` check already handles that.

For testing, I'd stub `updataMyInfo` to call `error` and check that the dialog is dismissed and the failure toast appears, for both call sites. I'd do the same for a non-200 response on the second path. For the camera flow, I'd turn on "don't keep activities", take a photo, and confirm the crop and avatar update still work. I'd also confirm that a first launch with no saved state behaves as before.